Showing the same ConfigDialog instance a second time does not work. Calling show() again after dismissing it crashes instead of reopening the dialog. Even apart from the crash, the dialog's custom content would be added again, so it would appear twice. A dialog instance should be reusable: each show() should display exactly one copy of its content, still without a title bar.

Right now show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.show(). On the first show that works, because onCreate, and so setContentView(LayoutIds.dialog_base), has not run yet. On any later show, onCreate has already set the content, and requestWindowFeature throws once content is in place. The comment in show() already warns about this ordering. I'll move the call into onCreate, just before setContentView. onCreate probably runs only once per Dialog instance, so the feature is requested exactly once and always before content exists. That is simpler than keeping a flag in show() to skip the call on later shows.

The second problem is in the code that runs on every show. It inflates layoutRes, calls listener.onBind with a fresh ViewHolder, and then adds the view to contentFrame, so each show stacks another copy. I want to keep inflating and binding on each show, because listeners likely expect onBind to see fresh views. So I'll clear contentFrame with removeAllViews right before addView, after onBind, and update the comment to match. removeAllViews would also drop anything else inside contentFrame, so I still need to check that nothing else puts views there. A test should show the dialog, dismiss it and show it again. It should confirm there is no exception, that contentFrame has exactly one child, that onBind ran on each show, and that no title bar appears.